The HCE SDK classes we use (MatrixHCE, MatrixHCEAccount, MatrixHCECard, MatrixHCECardState, MatrixHCEException) now live under com.insidesecure.hce, not com.obmelia.hce. RefillReceiver and related code still reference the old package, so they no longer compile against the current SDK. They need to build again.

RefillReceiver, a BaseRefillReceiver subclass, imports five Matrix HCE types from com.obmelia.hce. Those types are now provided under com.insidesecure.hce, so the old imports no longer resolve. The class names stay the same, which means only the import lines need to change and the receiver body can stay as it is. I prefer explicit per-class imports that match the existing style over a wildcard import, because a wildcard could hide a type that went missing.

The same move affects many other files: DiagnosticsImpl with MatrixHCENativeBridge, EmptyFragment, the Kotlin receivers, and BulletedMessageFragmentCompanion. Some of them also use fully qualified names and intent action strings such as "com.obmelia.hce.intent.HCE_LIFECYCLE_REFILL_REQUIRED". Those strings have to follow the new package too, or broadcasts will stop matching. I should search the whole project, including manifest intent filters, for any remaining com.obmelia.hce reference. A compile check will pin down the imports. A broadcast test should confirm that the refill action string reaches the receiver.